The SDK-level checks in the report code compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 31. Readers have to remember which Android release each number means, and the same checks elsewhere (crash report, main activity) use the same bare numbers. The checks should state the platform release by name so their intent is plain. Behaviour must stay exactly the same.

Today Report gates three things on raw API numbers. The SoC manufacturer and model line is added only when SDK_INT is at least 31. Both thermal-status reads call power.getCurrentThermalStatus() when SDK_INT is at least 29 and power is non-null. The thermal headroom forecast calls getThermalHeadroom(10) when SDK_INT is at least 30. The numbers are correct, but nothing in the expression says which release they stand for, so a reader has to look them up. I replace each with the matching Build.VERSION_CODES constant: S for 31, Q for 29, R for 30. These are compile-time constants with the same values, so the comparisons, the null checks on power and the -1 fallback for thermal all stay the same. A lint suppression or a helper method would hide the check instead of naming it, so I prefer the constants.

CrashReport's SoC check and MainActivity's audio-mode checks get the same treatment, so the codebase reads the same way throughout. The existing comments about API 29 and API 31 can stay. They still read correctly. No behavioural test is needed because the compiled comparisons are unchanged. A build against the current compileSdk is enough to confirm that the constants resolve.